The mantra pager page composable is very hard to read and maintain. It talks to the composer and to layout helpers through short, meaningless member names. Remember checks, node creation, alignment constants, sizing and the vertical offset all look like opaque one-letter calls, so no one can tell what a line does without tracing it. Sibling screens in the affirmation and mantra features are getting the same cleanup. I want this page written against the readable, documented Compose API. It should render exactly as it does now: same size, scale, centring and offset for each page.

Today the page body computes `scaleFactor` and `verticalOffset` from the page offset. It sizes a box to 120 dp and caches a `CanvasDrawLambda` for the graphics layer. It then opens a layout node by hand and hosts an animated content block inside it. The logic is sound. The trouble is that every step goes through calls like `composer.c`, `composer.y`, `composer.r`, `composer.D`, `composer.f`, `composer.E`, `composer.p` and `composer.s`, plus `Alignment.Companion.e` and `Composer.Companion.a`. Even the inline comment has to point at `Composer.Companion.a` to explain the caching. Anyone touching this file has to reverse-map each name before changing anything.

I'll map each call to its public Compose meaning. `c` becomes `changed`, `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and the empty-slot marker becomes `Composer.Empty`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The applier check becomes `applier` with `invalidApplier()`. The key hash and locals become `compositeKeyHashCode` and `currentCompositionLocalMap`, and the centre alignment becomes `Alignment.Center`. For sizing and offset I'll use the `size` and `offset` modifier extensions instead of `SizeKt.q` and `OffsetKt.c`. Those read like ordinary Compose code, and the sibling files are moving to `fillMaxWidth`, `padding` and `navigationBarsPadding` the same way.

I won't rewrite this into a plain `Box { }` with `remember`. That would change the group structure and the recomposition keys, and I only want to rename. So I'm keeping the manual node sequence, the `Updater.c` calls, `BoxKt.d`, `GraphicsLayerModifierKt.a` and the `AnimatedContentKt.b` call with its flags `((changed shr 3) and 14) or 0x186000` and `44` untouched. The comment about when a new `CanvasDrawLambda` is built only needs its marker name updated.

There are a few edge cases to watch. The old offset passed an explicit zero x and the vertical offset as y. Using `offset(y = ...)` leaves x at its default of zero, so placement should match, but I'll confirm the modifier order is still align-then-offset. The scale block must still be rebuilt only when `scaleFactor` changes or the slot is empty. Otherwise a stale lambda would freeze the scale while swiping. On the first composition `inserting` must pick `createNode`; on recomposition it must pick `useNode`. I also need the matching imports for `size`, `dp`, `offset` and `invalidApplier`. I'll check that the `Dp` to `dp` wrapping still yields 120 dp and the intended offset, not a unit mismatch.

A test should pin down the rendered result on a pager. The centred page scales toward 2.0 and sits at zero offset. Neighbouring pages shrink toward 0.8 and drop by up to 30 dp. Swiping should update the scale smoothly, which proves the remembered block is invalidated when `scaleFactor` changes. Clicking and selecting through `MantraPagerContent2` should behave as before.